HolidaySwipeActivity, the holiday "favourites swipe" screen, still derives from the old LoginActivity base. Much of the app now sits on the newer Kotlin base activity, which takes the layout id, analytics name and view-model class as properties instead of getter methods. This screen should join the rest on that base. Its behaviour must not change: the analytics name stays "ulubione swipe", the login-required flow returns through request code 33, and the agreement bottom sheet still shows the regulations link and reports accept or decline to the view model.

HolidaySwipeActivity extends LoginActivity<HolidaySwipeViewModel>. It supplies its setup by overriding getLayoutId() (returning 0, so the layout probably comes from its binding), getAnalyticsName() and getViewModelClass(). It opens HolidaySwipeLoginActivity with Intent(context, …) and request code 33, and it configures HolidaySwipeAgreementBottomDialog with the setters setRegulationsLink and setAgreementListener. The newer base, RalmetraBaseActivityV6, is a Kotlin class that declares layoutId, analyticsName and viewModelClass as abstract properties. Other screens are moving to it as well, and HolidaySwipeLoginActivity is switching to property overrides at the same time.

I'll make RalmetraBaseActivityV6 the parent and turn the three getter overrides into property overrides that return the same values: 0, "ulubione swipe" and the view-model class. I won't touch lifecycle or view-model wiring here. The base should still expose viewModel the way the rest of this file uses it. On the new base, `context` may no longer resolve to a usable Context property, so I'll call getContext() explicitly. I still need to check what the base declares. The agreement dialog seems to expose regulationsLink and agreementListener as Kotlin properties now, so I'll assign them directly. The listener becomes a lambda that takes the boolean and calls viewModel.acceptAgreement() when it is true; the rest of the else branch stays as it is.

To check the work I'd confirm three things. The screen still reports "ulubione swipe" to analytics. Request code 33 still reaches onActivityResult, which reloads or finishes. The agreement sheet still gets the URL and routes accept to acceptAgreement. Anything else in the file that relied on LoginActivity members needs a compile pass against the new base.